Packs loaded from a folder path always report zero problems, because their problem count is never filled in after the pack info is read. Packs added that way should show the real number of problems from their pack info, as packs built from pack info already do.

The pack constructor that takes pack info copies `packInfo.problemCount` into the pack's own `problemCount` once, at construction. The path-based constructor has no pack info yet, so its `problemCount` stays at 0. `addPack` then reads the info via `TsumegoPack.Companion.readPackInfo("lrp", _context, f)` and assigns it to `pack.packInfo`, but nothing copies the count across. Anything that reads the pack's own `problemCount` therefore sees zero for folder-loaded packs.

The smallest fix is to copy the count in `addPack` right after `packInfo` is assigned and before the pack goes into `_packs`. I also need to update the constructor comment so it no longer says the count stays at 0. If reading throws, the exception still propagates and the pack is never added, so no half-initialised pack appears. I'm not turning `problemCount` into a getter that reads through `packInfo`, because that changes the existing copy-once behaviour, and other callers that rely on it would need a look first. A test should add a pack from a folder whose info declares a nonzero count and check that the pack reports that same count.